The camera wrapper classes are hard to read. Parameters are named `i`, `i1` and `b`, and the code compares against raw values such as the string "face-priority" and a bare 0 for the preview format. Maintainers want meaningful names and the existing named constants used, with no change in behavior, so the code is easier to follow and less error-prone.

In Camera2, the scene-mode filter skips any mode whose name equals the literal "face-priority". Several no-op overrides, setPreviewFormat, setRecordingHint, setPictureSize and setZoom, use opaque parameter names like `i`, `i1` and `b`. Camera1 has the same problems. getPreviewFormat tests `format == 0` even though the comment above it says 0 means ImageFormat.UNKNOWN. The autofocus callback passes along a boolean called `b`. onError names its Camera parameter `mCamera`, which shadows the field of the same name.

I'll rename the parameters after what they mean: format, recordingHint, width/height, zoom, success, camera. I'll swap each literal for its named constant. For the scene mode that is CameraWrap.Parameters.SCENE_MODE_FACE_PRIORITY, and I still need to confirm it holds exactly "face-priority" so the filter behaves the same. Inlining the string again or adding a private local constant would duplicate what CameraWrap already defines. Renaming parameters doesn't affect callers or overriding. A test should check that face-priority is still filtered out of the scene-mode list and that a reported format of 0 still comes back as NV21.